Clearing all notifications for the current account does not go through a single owner-scoped delete. The notification DAO's deletes are broken: deleting by user id matches the row key, and deleteAll empties the media table. Fix the DAO queries so that clearing one account's notifications removes exactly that account's rows and leaves media and other owners untouched.

Today deleteAllNotifications in the repository loops over every NotificationTypes value and calls deleteByUserIdAndType(ownerId, type) for each one. The comment next to it explains why. NotificationDao.deleteAll() empties the media table, and deleteByUserId matches on uid, the row key, not the owner. So neither one-call path could be used. The loop works, but it issues one statement per type, and it would silently miss rows if a type is ever stored that is not in the enum. I am fixing the queries themselves: deleteByUserId will match on ownerUserId, and deleteAll will target notificationentitymodel. The AppUserDao delete has the same uid-versus-userId confusion, and BaseActivity passes uid, so both of those change as well.

With the DAO fixed, deleteAllNotifications can become a single deleteByUserId(ownerId). I am keeping it owner-scoped and not calling deleteAll, because other accounts' notifications must survive. A null id binds NULL and deletes nothing, which matches how AppUserDao's equivalent method handles null. A test should insert rows for two owners plus a media row. It should then check that deleteByUserId removes only that owner's rows, and that deleteAll clears the notifications while the media row stays.